The background thumbnail screen is broken. The module doesn't build because the router annotation processor rejects this AndroidX fragment. Even when it does build, the thumbnail grid never shows the list it receives. Tapping a thumbnail should reliably publish the chosen background to the shared view model.

Right now ThumbnailFragment carries @Route(path = "/change/background/thumbnail"), and arouter-compiler 1.5.2 won't accept that on an AndroidX fragment, so the build fails. I'll comment out the annotation and leave a note to restore it once the build jetifies the processor. That is less intrusive than upgrading the router here. Anything that navigates to this path probably needs a look, because it won't resolve while the annotation is disabled. In the list observer, items is replaced with a mutable copy of the new list, but the adapter is never told. I'll call adapter.setList(items) right after the assignment.

The click handler already updates selectedPosition and calls notifyDataSetChanged. After that it calls an oddly named OoOOO00 on selectedBackground. It's unclear what that call does. I'll use setValue, the normal LiveData API, since the click runs on the main thread. A test should check that an emitted list appears in the adapter, and that a click sets selectedBackground to that item's getImagePath().